The series builder reads each chart type's value column from its style state under a name the shared style-state base probably no longer offers, so building series values and legend colours per chart type breaks. Both should again take each type's configured column.

In SeriesBuilder, two loops walk the per-type style entries: the one that builds typeValues and the one that builds typeColors. Each looks up the groups for the entry's ChartType, casts the entry's value to AbstractStyleState and reads valueIndex. The options classes for area range, scatter, word cloud, heat map, sankey, funnel and the stacked types all extend AbstractStyleState. The field the base declares for the value column is probably index, so valueIndex no longer resolves. That needs a check on AbstractStyleState itself.

I could add a valueIndex alias on the base, the way StackedStyle maps stackedEnabled onto stacked. But two names for one column invites drift, so I'll read index at both sites and leave the rest of each loop alone. I also need to search the project for other valueIndex reads on style states. A test should build a chart with two types whose style states point at different columns, then check that each type's values and colours come from its own column.